Tests that sign in through WeChat each have to clear the fake WeChat identity themselves, using try/finally blocks or per-class teardown. If one forgets, the identity leaks into later tests. The reset should happen for every test, with no cleanup in each test.

In the personal-info test, the WeChat login part sets a test identity through UMShareAPI.setTestIdentity. It wraps the login, the jump to ActHome and the change-password toast check in a try/finally that sets the identity back to null. The WeChat login test class does the same thing in an @After method. This is duplicated bookkeeping, and any new third-party login test has to remember it. Once the identity is reset for every test in one shared place, probably the backend rule or test setup, the local cleanup becomes noise.

So I flatten the try/finally into plain statements and drop the @After in the WeChat login test. One side effect is that the identity now stays set through the profile head-image check. That check only looks for the "第三方登录不能修改头像信息" toast, which probably depends on the logged-in state, not on the identity, but I still need to confirm that. The reset has to happen before the next test starts. A test should pin down that a test running after a WeChat one sees no identity.